Several overview API call classes hold their reference to the MagListXML data-access object in a field named `mTempMagListXML`. That name is misleading. The field is not temporary and does not hold XML. It is the long-lived DAO used to select, delete and insert cached responses keyed by URL. Anyone reading the caching logic has to look at the constructor to learn what the field is. The field should be renamed in every API call class that uses it, so that it says what it is. Nothing about how the classes behave should change.

At present, `CoverDownloadApiCall` assigns `mTempMagListXML` in both constructors from `DatabaseManager.getInstance().getDAOFactory().getMagListXMLDAO(context)`. It then uses that field for three things. The response handler reads a cached row when the response string is empty. `shouldDownloadData` compares the stored download date against `CACHE_LIFETIME`. `insertIntoDatabase` deletes any existing row for the URL and then inserts a fresh one with the current date. So the field is the DAO for the URL-keyed cache. The "Temp" prefix and the "XML" suffix suggest a scratch copy of parsed XML, which is wrong. The payload here is really JSON, stored through an interface that happens to be named after XML.

I'm renaming the field to `mMagListXmlDao`. It keeps the `m` member prefix the codebase uses, ties the name to the `MagListXMLInterface` type, and states plainly that it is a DAO. I could also rename `MagListXMLInterface` or the `getMagListXMLDAO` factory method, but that change reaches into the database layer and every caller. It is a bigger change than making these call sites readable, so I'm leaving those names alone. I'm also leaving the surrounding code as it is: the `select(...).size() != 0` checks, the delete-then-insert pattern, and the typo in the "modififed" comment. Changing only the name keeps the review trivially mechanical.

The same field name appears in `CategoryTopTitleDownloadApiCall`, `MagazineListSizeApiCall`, `MagazineAvailableLanguagesApiCall` and `GroupWithLatestIssueDownloadApiCall`, and probably in a few more of the overview call classes. I'll rename it everywhere in one pass so the convention stays consistent. After that I'll search the project for any remaining `mTempMagListXML` to confirm nothing is missed. The field is private in every class I know of, so no subclass or external code should break. In the classes where the field is `final`, or is initialised to `null`, I'll keep it that way so the only thing that changes is the name.

There is no new behaviour to test. What matters is that the project still compiles and that the existing caching behaviour is unchanged. A row younger than `CACHE_LIFETIME` should suppress the download. An empty response string should fall back to the cached row. Each insert should still leave exactly one row per URL. Any existing tests for these calls should pass untouched.